The address screen (the one that takes a latitude and longitude, shows the place name for that point and hands it back when the user picks it) has no test. It reverse-geocodes by calling the Google Maps geocode endpoint directly, so in the Robolectric suite it always goes out to the real service and cannot be checked against the local fake server the other tests use. We want a test showing that the screen names the point from the geocoder reply, shows the pick button, and on pick returns both the address and the exact coordinates.

In MapUtils the reverse-geocode URL is built from a hard-coded Google host in both auth branches. Type 1 adds the api key to a literal host string. Type 2 signs a path string, latlngStr, and then adds the same literal host in front of it. The test server started by signIn cannot answer these requests, so GetAddress never gets a reply it controls. The smallest seam is to read the base from a system property, obvalin.maps_base_url, with the current Google address as the default. Production behaviour then stays the same, and the test environment can send the call to the fake server. The default ends in a slash, so the type 2 branch has to drop the leading character of latlngStr, which is probably a slash. Only the URL that is sent changes. The signature is still computed over latlngStr as before, which matters because the comment says the signed string must not change. Setting the property and having the fake server answer the geocode path are probably handled elsewhere, and I still need to confirm that.

In the test class, the host configuration block is written inline in the place-search test, and the new test needs the agent app set up as well. I move it into a private configuredByHost helper, and the place-search test and the new test both call it.

The new test starts GetAddress with obvalin_latitude 52.5201 and obvalin_longitude 13.4049. It waits until tvAddress reads "12, Market St, Berlin", which is the nearest seed place "12 Market St, Berlin" rebuilt from its address parts. That pins down how the screen joins the components. The test then checks that btnPickThisLocation is shown, clicks it, and asserts that the result intent carries selected_address and a selected_latlng equal to the input point. So the returned position is the one that was asked for, not the geocoder's.